On the My Content screen, the tab titles (posts, comments, likes) are set by a mapping written inline in the activity. The same mapping also exists in a shared tab-configuration class. Keep one definition of that mapping so the two copies cannot drift apart. The titles themselves must not change.

Right now `MyContentActivity` attaches a `TabLayoutMediator` with an inline lambda. That lambda gives position 0 `App_Post_24`, position 1 `App_Comment`, and any other position `App_Like`. `w0_2` already holds this exact mapping. Until now it has been a grab-bag that casts its single field `c` differently for each interface it implements. I am narrowing it to one role, implementing `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab` and `setText`. Then the activity can pass `w0_2(this)` and drop its own copy. This follows the approach `CouponFragment` and `NoticeFragment` are taking with their tab strategies. Keeping the lambda would leave two copies of the mapping to maintain.

The strategy casts `c` to `MyContentActivity`, so the activity itself must be the argument. Passing anything else would fail at tab setup. The other roles `w0_2` used to serve still need a look: city search, pull-to-refresh, config merge, store operation and listener invocation. Their callers need replacements elsewhere. A test should pin positions 0, 1 and 2 to Post, Comment and Like after attach.